The job-flow tests for the SMS screens keep their scaffolding as private helpers. That scaffolding points the fake inbox at a stub file, runs a scan and waits for its toast, polls until background work lands, and tears down the singleton databases after each test. A second Robolectric test class, for the main pager and its pages, needs the same things. Copying them would let the two classes drift apart, for example one resetting databases differently from the other. Make this scaffolding shared so every job test starts from fresh database files and drives scans the same way.

Today SmsJobsTest carries four private helpers. closeDatabases, the @After method, uses ReflectionHelpers to load DataDbHelper and TemplateDatabase from com.bravirel.commons.database, closes the static instance if one exists, and sets it to null. inbox sets or clears the sms.file system property and registers SmsInbox as the "sms" content provider. waitFor polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts that the condition holds. scan builds an SmsScanActivity subclass, clicks scan_trigger, and waits for a toast. Every test in the class goes through these.

The new main pager test needs the same steps. Its own scanInbox writes a temp SMS file and then has to point the inbox at it and scan. Its teardown also has to reset the database singletons, or state leaks between tests. Those two singletons are app-wide, so a second test class that skipped the reset would read files left over from an earlier test.

I'll move the helpers into a package-private final class, Jobs, in com.bravirel.creditmanager, with a private constructor and static methods. I'm not using a shared abstract base test class. MainPagerTest also has teardown of its own: it clears umeng.update.version and resets UpdateManager's instance. Explicit static calls from each @After keep the order visible and avoid any question about how JUnit orders inherited @After methods. A JUnit rule would also work, but it's more machinery than four small functions need.

The move changes little. closeDatabases must load classes through Jobs.class.getClassLoader(), since getClass() isn't available in a static context. Under Robolectric that should be the same instrumenting loader the test class uses, because both sit in the same package and source set. scan stays generic over SmsScanActivity and still throws InterruptedException through waitFor. SmsJobsTest's @After keeps its method name and just delegates, so nothing else in the class moves. After that, the imports of SQLiteOpenHelper, SmsInbox, ReflectionHelpers and BooleanSupplier drop out of SmsJobsTest. Looper, ShadowToast and Robolectric are still used directly there, for shadowOf(Looper.getMainLooper()), ShadowToast.reset() and buildActivity, so those imports stay.

I'll also put a texts(View) helper on Jobs, because the pager test wants to assert on visible text. It walks the view tree, brackets each visible TextView's text, and skips subtrees that aren't VISIBLE. SmsJobsTest doesn't use it. Edge cases: inbox(null) still has to clear the property, so a test without a bank SMS sees an empty inbox and not the file a previous test set. waitFor's bound and its final assertion keep their semantics exactly, so a hung background job still fails rather than passing silently.

This is test-only refactoring, so the check is that SmsJobsTest behaves exactly as before. First-run scan still counts 7 messages and 3 adapter rows and stores 6 bill SMS. Rescan opens the result only for new cards. The incoming-SMS notification still appears within the wait. The version-5 upgrade still runs. MainPagerTest then uses the same helpers, and it should pass when run in the same JVM after SmsJobsTest. That is the real test of the database reset: tests in either class must not see each other's cards or bills.